Tidy up two small inconsistencies. The navigation args test keeps a private `receipt` property that only re-aliases `sampleReceipt`, which adds indirection for no gain. The receipt screen's share error is logged under the tag "FragmentReceipt", so it doesn't match the class name `ReceiptFragment` and is hard to find when filtering logs.

In `NavigationArgsTest`, the class-level `receipt` property just points at `sampleReceipt`, and it is used only in `receiptArgsRoundTripAndRejectAMissingReceipt`. Someone reading that test has to jump to the property to learn that it is the shared fixture. I'll drop the alias and pass `sampleReceipt` straight to `ReceiptFragmentArgs`. Keeping the alias would mean another name has to stay in sync if the fixture is ever renamed. The `request` property stays, because it builds a real `PaymentRequestModel` and is not an alias. Test behaviour doesn't change. The round trip through `toSavedStateHandle`/`fromSavedStateHandle` and the `IllegalArgumentException` check on an empty `Bundle` work exactly as before.

In `ReceiptFragment`, the catch around the share chooser calls `AnalyticsTracker.log` with the tag "FragmentReceipt". That is the class name reversed, so anyone filtering analytics by class name misses these errors. Changing the tag to "ReceiptFragment" makes it match. Dashboards keyed on the old string would probably need a look. No new test is needed for either change.